When a buyer has redeemed the live course and watched one session's replay all the way through, the live course's detail page should show how much of the course is learnt. It should show the share of sessions finished, which here is a third. Today that progress readout does not reflect the replay the live player recorded, so learners can't see their real progress.

The live task's detail page, ClassCourseDetailActivity, fills tvStudyDuration and progressBar from some progress figure. It probably does not take the check-in that the live player posts to Live/CheckFlag, where status 1 and studyTime equal to totalTime mark 第一讲's replay as finished. I want the page to report finished sessions over total sessions for a live course. With one of three sessions done, the label reads "33.33%" and the bar reads 33. That is a session count, not a sum of study time. The two-decimal percentage text and the truncated integer for the bar need to match that format. The backend or the mapping from the course detail response probably also needs a look, so the learnt count for live courses comes from these check-ins.

The test should sign in as BUYER, redeem KJ2025-DDDD-0001, and post the full-length replay check-in. It then opens the task at 1, 0 from classHome, waits for tvCourseName to fill, and asserts both the label text and the bar value. Checking both pins the rounding in each.